The JavaScript bridge method `upload` in `MainActivity` takes its four role fields as `data1` through `data4`. Nothing in the signature tells a reader which one is the level, the role id, the role name or the server id. Web-side developers calling the bridge, and maintainers checking the RoleInfo mapping, have to work it out from the builder calls, which makes mistakes likely. I want the parameters to carry meaningful names that match what they hold. I also want the nearby view setup tidied: drop the redundant casts and the unused SDK-version variable. The behaviour must stay exactly the same.

Right now `upload` receives `uploadType` plus four opaque strings. In all three branches (create role on "0", login on "1", level-up on "2") the mapping is the same. `data1` is parsed with `Integer.parseInt` into `roleLevel`. `data2` feeds `roleId`. `data3` feeds `roleName`. `data4` goes to both `serverId` and `serverName`. Nothing is wrong in what it does, but it can only be read by tracing the builders. The same mapping appears three times, so a future edit could swap `data2` and `data3` in one branch and nobody would notice.

I will rename the parameters to `roleLevel`, `roleId`, `roleName` and `serverId`, in the same positional order. JavaScript calls the method positionally through the bridge, so the order must stay fixed. Parameter names are not part of what the web side sees, so existing callers are unaffected. I could fold the three branches into one shared builder, since they differ only in the `roleCTime`/`loginTime` timestamps and friend list fields. That is a bigger refactor with behaviour risk, so I leave it for now and keep this change to names. The server name still gets the server id, as it does today; I keep that as it is.

In `initView`, the `(ImageView)` and `(WebView)` casts on `findViewById` are redundant with the generic signature on modern compile SDKs, so I drop them. That probably needs the project's compileSdk to be 26 or higher; I should check the build file. The local `int sdk = Build.VERSION.SDK_INT` is never used in the lines around it, so it goes. I need to confirm nothing further down in `initView` refers to `sdk`. I also need to check whether the `Build` import is still used elsewhere, or else remove it too.

There is little to test beyond compiling and checking that behaviour is unchanged. I would call `upload` from the web page with each type and confirm the RoleInfo reaching the SDK has level, id, name and server fields in the same slots as before. A non-numeric level still throws from `parseInt`, exactly as before; that is existing behaviour and this change does not address it.